When a log event's source lies inside an archive or otherwise isn't an absolute file URI, asking for its file position throws instead of reporting where the message came from. Such sources should still show a readable location, the URI text, so logging doesn't fail.

SourcePosition wraps a LogEvent and builds its file lazily with new File(logEvent.getSourceURI()). The class comment already notes that log only creates it when the source URI is non-null, and that new File(URI) accepts only absolute file URIs. Anything else, such as a jar: URI for a resource inside an archive or an opaque URI, makes that constructor throw IllegalArgumentException. So reporting the position of such an event blows up rather than giving a location.

I'll catch IllegalArgumentException in file() and fall back to new File(uri.toString()), so the display text is the URI itself. Checking the scheme up front would repeat the constructor's own rules and could miss a case, while catching keeps the file: path unchanged. The null case can't reach file(), because of how log builds SourcePosition. line() stays as it is. I'll update the class comment to cover the fallback. A test should log an event with a jar: URI and check that file() returns the URI text, and that a plain absolute file URI still resolves to its path.